The loan item cards in the two-column list show the wrong content. The loan name text shows the icon URL string instead of the product's name, and the logo image is loaded from the product name instead of an image address. So users see a URL where a name should be, and no logo. Each card should show the product name as its title and load its logo from the logo URL.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x62L fills loanTwoItemViewModelLoanName from loanTwoItemViewModel.iconUrl. It registers that field in slot 1 and reads .get() into the text that goes to the name view. The block for the image fills loanTwoItemViewModelImg from loanTwoItemViewModel.productName and registers it in slot 4. The variable names say what each slot is meant to hold: the loan name and the image. The fields they read are swapped or wrong. The name should come from productName, and the image should come from logoUrl rather than productName.

The smallest fix is to point each read at the right ObservableField and leave the dirty-flag masks, registration slots and setter calls alone. Those already match "name" and "img". I'll also update the "read ..." comments so they stop naming the old fields. The same mix-up appears in the sibling item bindings (the Syrm, Syrm2, Temp5, Temp8 and Binding4 variants), so each of them needs the same correction. Any other binding for this item probably needs a look too. When the view model is null, the fields stay null and null is registered in their slots, as before.

A test should bind a view model with distinct productName and logoUrl values and check that the name view shows the product name and the image loader gets logoUrl. It should also change productName at runtime and check that the text refreshes.